When the staff order list reloads after an order is handled in the detail screen (the "action.hatch" broadcast), the refreshed list should contain exactly the orders that are still pending, without the handled one. Today the test only checks that the count changed. That check would also pass if the reload appended rows to the old ones and the list grew.

In ServiceOrderListActivity, the refresh path (showIosLoading, setSecondTime, then loadOrders) probably appends the fetched page onto orderItems without emptying it first. After a hatch broadcast, the list would then show the old orders plus the reloaded ones, duplicates included. The test waits for getCount() != shown. A grown list satisfies that, so the bug slips through. I'll clear orderItems right before loadOrders() in that branch so the reload replaces the list contents instead of extending them.

The test has to pin the exact result. After disagreeing on one order, the reloaded list should hold shown - 1 entries, so I wait for getCount() == shown - 1. That catches appending as well as a reload that drops too much. I also want the comment to state the expectation that the handled order is gone. Other places that call loadOrders for paging must keep appending, so the clear belongs only in this refresh branch.